On the home screen, the site's posts per section (News, Meetings, Memorial) and the Deep Reads entries are laid out as fixed content above the scrolling home list. So they take up screen space that never scrolls away and push the feed down. The "Interests & Topics" toggle also sits alone on its own line, apart from the Search and Settings buttons.

The posts and deep reads should scroll with the feed, after the home list's own items. The Interests & Topics button should sit in the same row as Search and Settings.

Right now the home screen in RouteScreens emits a row holding Search and Settings. Under that, on its own line, comes the Interests & Topics button, which flips `interests.value`. Then come the optional topic chips and the filter control that updates `vm.feedState` and calls `vm.refreshFeed()`. After those, it walks `sections`. For each section that is enabled and has items, it emits a heading and one button per post, and for deep reads it emits a heading and one button per read. Only after all of that does it call `ScrollingLists.lazyColumn` with `list`. So every post and deep read is plain content placed ahead of the lazy column, outside its scrolling. A few posts per section plus a page of deep reads can push the feed far down and keep it there.

The fix is to put those blocks inside the lazy column. I wrap the content lambda in a new `kh2 { scope -> ... }` that first calls `list.invoke(scope)`, so the home list keeps its own items, and then adds the extra items to the same scope. This keeps the posts and deep reads after the feed, which is the order asked for. Another option was a second lazy column. Nesting two scrolling lists fights over scroll, so one list with appended items is better.

Each block needs to be a real list item, not raw emission into the scope. I add a small private helper, `listItem`. It calls `ListScope.item` with a stable key and a `ComposableLambdaImpl` whose body emits a `NodeLayout` column (`ScrollingLists.COLUMN`) and runs the content with that item's composer. Inside these items the content must use the item's own composer `cc`, not the outer `c`; using `c` there would emit into the wrong group. The keys are "posts-" plus the section key, and "deep-reads". These stay unique as long as section keys are distinct, which they are since they come from the map's keys. The item's group key is the key's hashCode. A collision there seems unlikely to matter because the item key is also passed, but I should check how `ListScope.item` uses each of them. The final argument to `ListScope.item` is 2. I still need to confirm against its other call sites that this is right for a lambda-only item.

The edge cases stay the same. A section with `enabled == false` or no items is skipped, so it produces no item at all. The deep-reads item is added only when `deepReads.items` is not empty. `getValue` on the name map still throws for an unknown section key, so that behaviour is kept as it was. The lambda ends with `Unit`, which the `kh2` type probably needs.

Separately, I move the Interests & Topics button into the `NodeLayout.emit` Runnable next to Search and Settings, so the three actions share a row. The toggle logic does not change.

A test should show four things. The home list's items come first, then one item per non-empty enabled section in order, then the deep-reads item only when reads exist. Tapping a post still dispatches a `SitePostItem` through `DispatchLambda` kind 5. Tapping a read still opens `deep_read` with its id. The three header buttons render in one row, and the interests toggle still shows and hides the chips.